When no scenario files are loaded, calling `next()` on `IhrnScenarioImpl` crashes. The sequence index is advanced modulo the number of files, and that number is zero, so it throws. With no files, `next()` should return an empty list instead of throwing.

Right now `next()` looks up `streamList`, calls `getIndex()`, and reads the stream at that index. `getIndex()` reads `sharedPreference.ihrnTestSeq`, stores `(index + 1) % size`, and returns the old index. When `streamList` is null, `?.get` short-circuits and `getIndex()` is never called, so the null case already gives an empty list. When the list exists but is empty, the modulus is zero and `getIndex()` throws an arithmetic exception before anything else happens. Its own comment admits this.

The smallest fix is to treat an empty list the same as null in `next()` by adding `takeIf { it.isNotEmpty() }`. That way `getIndex()` is never reached without files. I considered guarding inside `getIndex()` instead, but it would still need to return some index, and `get` on an empty list would then fail anyway. So I'll keep `getIndex()` as it is and update its comment to say `next()` never calls it without files. A test should load zero files, call `next()`, and assert that it returns an empty list without throwing. Ideally the test also checks that `ihrnTestSeq` is unchanged.